The account code's names say the opposite of what it does. The validation for brand-new accounts, which also rejects the localized cash account name, is called "update". The edit-time validation is called "new". Saving a new account reports "updated", and saving an edit reports "created". The view interface has the meaningless name View2. Make every name describe what it actually does, without changing behaviour, so the next person does not wire things up backwards.

In AccountPresenter, validateUpdate takes a cashName and rejects a name equal to the localized cash account name, ignoring case. That is the check for new accounts, and the dialog calls it on its add branch. validateNew skips the entry with the account's own id so an unchanged name passes. That is the edit check, and the dialog calls it on its edit branch. The save callbacks are crossed the same way: the create path ends in view.onAccountUpdated and the update path in view.onAccountCreated. The dialog's implementations of those callbacks call helpers whose names, editAccount and deleteAccount, probably also do not match what they do. Those helpers should be checked and renamed to addAccount and updateAccount. The flow works today only because each wrong name is paired with another wrong name.

I want to swap the names rather than move the logic between methods, because the bodies are correct and only the labels are wrong. Swapping bodies would risk real behaviour changes. AccountContract has to change in step: View2 becomes AccountView and the two callback declarations swap. Every implementer and caller of these must move together, or the compiler will catch the mismatch. ProjectContract has the same kind of misnaming, for example addAccountToView actually opens the delete dialog, so I am renaming those methods and their ProjectActivity implementations as well.

Tests should pin down three things. Creating an account triggers onAccountCreated, and saving an edit triggers onAccountUpdated. validateNew refuses the cash name in any letter case. validateUpdate accepts an account saved with its unchanged name.